The touch handlers in PPTView, and similar spots elsewhere in the app, carry casts that do nothing. One example is casting getParent() to ViewParent. These trip lint and IDE "redundant cast" warnings and add noise to the code. They should go away, with no change in behaviour.

In PPTView, dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each fetch the parent with an explicit (ViewParent) cast on getParent(). getParent() already returns ViewParent, so the cast is a no-op. The logic stays as it is: when the action isn't ACTION_UP and the parent is non-null, call requestDisallowInterceptTouchEvent(true). I only drop the cast in all three places and leave the try blocks and the null check alone. I'm not folding the three copies into a helper, because the goal is warning cleanup, not restructuring.

The same cleanup covers the other files with redundant casts. One is holder.getView results, which are probably generic, so the assignment infers the type. Others are the GsonUtils.parseJson results, the Glide.with context cast, and a double-on-double multiply by 1.0 in the progress math. For that last one I need to confirm totalLength still promotes to double, so the percent doesn't become integer division. Dropping the Context cast also leaves the import unused, so it goes too. Nothing here needs a new test. The check is that it compiles cleanly and that existing touch and scroll behaviour in the pager looks the same.